Permission-result handlers across the app switch on bare request codes such as 1, 2 and 3. Each one has to match the code used wherever the permission was requested, and nothing enforces that. A mismatch silently drops the result. The codes should be defined once and referenced by name everywhere.

In this fragment, onRequestPermissionsResult switches on the literal 2 for the read-external-storage result and on 3 for write-external-storage. Code 2 rechecks WRITE_EXTERNAL_STORAGE through PermissionUtil on a grant and shows a toast on a denial. Code 3 does nothing on a grant and shows a toast on a denial. The same literals are repeated in several other fragments and activities, and some of them carry comments warning that the numbers must match the request side. That is fragile. I'll move the codes into PermissionUtil as named constants, since that class already wraps permission checks. Every handler then uses PermissionUtil.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, plus a camera constant where 1 is used.

The constants must keep the same values, because behaviour should not change. The places that issue the requests, probably inside PermissionUtil, should use them too; that still needs a look. The comments that said the codes must match can go. A test should pin that each constant resolves to its old number and that each handler still runs the same branch as before.